When a ScheduleItem is built from a ScheduleItemDto with a malformed dateFrom or dateTo, the parse error is only printed. The item is still created with missing dates and no error reaches the caller. Bad schedule dates should cause the mapping to fail clearly instead.

Right now the DTO-to-entity mapping parses dateFrom and dateTo with DateHelper.STANDARD_DATE_FULL inside a single try block. A ParseException is caught and printed with printStackTrace, and mapping carries on. If dateFrom fails, dateTo is never set. The day-of-week name, available, limit and the other fields are still copied. The caller gets a ScheduleItem that looks valid but has null or stale dates, and the only sign of trouble is a stack trace in stderr. I want the failure to reach the caller. ParseException is checked, so declaring it would change the method signature and every caller. Wrapping it in an IllegalArgumentException keeps the signature, keeps the cause, and fits the case, since the input is bad.

After this, a parse failure stops mapping, so the fields after the dates stay uncopied. The comment above the block has to say that now. A caller that maps user-supplied DTOs probably needs a look, because it may have to turn this exception into a validation response. Tests should check three things: a bad dateFrom throws IllegalArgumentException with the ParseException as its cause, a bad dateTo alone also throws, and valid dates still map every field.